The customizer factory method is hard to read. It holds the freshly made object in one variable, then copies it into the return variable through a second cast wrapped in a try/catch that can never fail. The later checks and listener wiring use the first variable. The factory should keep its behaviour but express it with one variable and no pointless defensive code.

Right now the method loads the class, calls newInstance and casts the result to Component into temp. It turns any failure there into a ClassNotFoundException. Then it assigns temp to reeturn with another cast to Component inside a try/catch that throws CustomizerInstantiationException. That second cast is from Component to Component, so the catch is dead code. The instanceof CustomizerInterface check and the three registrations with TargetSet and ChangeMediator are all done on temp, while reeturn is what gets returned. Both names point at the same object, so the split only obscures things.

I will assign the new instance straight to reeturn and drop temp and the dead block. The instanceof check and the listener casts will run on reeturn. Behaviour stays the same. A failed instantiation or a failed cast to Component still raises ClassNotFoundException. A Component that is not a CustomizerInterface is still rejected after it is built. I am keeping the method's signature, so callers need no change. The same kind of redundant Component cast around new PageView in MenuView can go too. A test should confirm that a valid customizer is returned and registered with all three listener lists. It should also confirm that a plain Component still throws CustomizerInstantiationException.